The search screen's view model factory has a slot for each dependency it needs, but nothing ever fills those slots. Building a SearchViewModel through it cannot work, because its providers are never set. The factory should be constructible with all eleven providers it depends on, so dependency injection can produce the search view model. Several sibling view model factories have the same gap and need the same fix.

Right now SearchViewModel_Factory declares private Provider fields, from fetchSearchResultProvider through deleteBasketProvider, but has no constructor that assigns them. The only way to get an instance is the implicit no-arg constructor, which leaves every field null. Then get(), which asks each provider again on every call, would fail on the first dereference. The injection wiring probably expects a constructor taking the providers, so this needs a look wherever the factory is instantiated. I'll add a public constructor that takes one Provider per field and assigns each one. I could add setters or a static builder instead, but a constructor makes every dependency mandatory at creation and matches how the other generated-style factories in this module are being fixed. The parameters follow the field declaration order. Callers must use that same order, so I'll check every call site.

Every provider type here is distinct, so a misordered argument fails to compile rather than silently swapping dependencies. The fields stay non-final, as declared today. The sibling factories for TagProducts, FavoritesDetail, VendorCampaignProducts, CampaignDetail, VendorDetail and Favorites get matching constructors. A test should build the factory with stub providers and call get() twice. It should confirm that each provider is consulted on every call and that each call returns a new view model.